When the primary encrypt or decrypt path in SecurityGuard throws, the fallback that retries with DEFAULT_KEY can throw a NullPointerException of its own if the static encryption component was never obtained. Callers should get the unchanged "" result instead of a crash.

Both the encrypt and decrypt methods catch any Exception from the main path. For non-empty input, the handler then calls staticEncryptComp.staticSafeEncrypt or staticSafeDecrypt with key size 16 and DEFAULT_KEY. The existing guard checks only value, not staticEncryptComp. If the component was never set up, and that failure may well be what caused the first exception, the fallback dereferences null. That NPE is thrown from inside the catch block, so it escapes the method. The comment already promises that null or empty input keeps "", so the intent is plainly "fall back if possible, else return the initial value."

I'm adding a staticEncryptComp != null condition to both catch blocks rather than wrapping the fallback in another try. This keeps the handler flat and matches the guard style already there. The other outcomes stay as they are: empty or null input keeps "", and a non-null component is still retried with DEFAULT_KEY. A test should force the primary path to throw while staticEncryptComp is null and assert that both methods return "" without throwing.